The group classes for the BNOTE pages refer to shared cache entries under names that disagree from file to file. The same row-manager argument types are called connectRowManagerArgTypes in one place and rowManagerArgTypes in another, and the accounts result type has three different names. The shared key holder now uses a single naming scheme, so these references no longer line up with it. I want every group, starting with the BNOTE540 Group6 currency/button group, to point at the same cache entries under the holder's current names. Behaviour must not change, so the pages keep their fields, button handler and balance logic.

This group builds three children: two Field__CurrencyWithAccountRowList fields at 567 and 577, and a Field__StandardBitBtn at 587. It also wires two parallel attribute blocks, 568–576 and 578–586. Each block has the same shape. A refresh flag (570 or 580) triggers a GetAccountsOnRowManager call into the account list. A fallback assigns a one-element list holding nothing when the list comes back empty. A balance attribute calls an external saldo function and caches its result. The button handler calls BKFieldConnectToRowManager and copies the returned sign and row list into both blocks. All of this reads shared objects from Cache.PageFieldKeys: the field keys, the return and argument type arrays for the external functions, and the empty action array used as every else-branch. The default row-list entry is read from Cache.strings.defaultAccount.

The problem is only in the names. Each group file named these cache entries on its own. Group29 and Group33 say rowManagerArgTypes where this file says connectRowManagerArgTypes, and the accounts return type is called accountsResultType, accountsOnRowManagerType or getAccountsReturnType depending on the file. The key holder now exposes each entry once, under a numbered name. The descriptive aliases this file uses therefore no longer match it.

I could add the descriptive names back as aliases in the holder. That would keep the same object reachable under several names, which is exactly the drift that caused this. Instead I'll point every reference at the holder's canonical names:
- fieldKey401, fieldKey403 and fieldKey151 for the three children
- tupleType169 and typeArr170 for the connect call, with typeArr170 also used as the argument types of GetAccountsOnRowManager
- listType6 for the accounts result
- typeArr185 for the saldo argument types
- exprArr18 for the empty action list
- Cache.CodeAndLabelGroup.sid1Key for the default list entry

The numbered names say less than the old ones, so I'll keep and rely on the nearby comments, which already explain each attribute's role.

I need to be careful about which entry each site gets. Both GetAccountsOnRowManager and BKFieldConnectToRowManager take the same argument tuple: the row list plus the flag combining attr 24 with the negation of attr 26. Sharing typeArr170 between them is therefore correct. The saldo call takes different arguments and must get typeArr185, not typeArr170. The two row-list defaults at 572 and 582 must both switch to the new default key. If only one switched, the two fields would start from different lists, and the length test on 572 or 582 relies on that list holding one element. Child order must stay 567, 577, 587, because those numbers sit just below the attribute ranges that buildRef wires.

Group29 and Group33 need the same renames. Group42 on BNOTE405 uses a lowercase Cache.pageFieldKeys accessor with the same old names, and it needs a look to bring it in line with the holder. Any other group that still uses the old aliases will fail to compile, which makes the remaining ones easy to find. I should also confirm that the holder really defines each numbered entry with the same value the old alias had. For example, exprArr18 should probably be an empty Expr array, and tupleType169 should be the three-part result type that the handler unpacks into locals 0–2.

Tests should pin down behaviour, not names. The page should build with three children in the same order. Pressing the button with a successful connect should set both 570 and 580 and zero both amounts. An empty account list should fall back to the single-nothing list only while the field is unlocked. The shown amount should still negate the balance when 575 is set: the comment's example of 573 = 250 with 575 true showing -250 is a good case to keep. A compile-level check that no group uses the old aliases would catch the rest.